The publication details pager adapter no longer builds against the rest of the app. The details view model now exposes standard observable values, FragmentHost lives in the routing package, and view owners are androidx LifecycleOwners. The adapter still calls the older, unclearly named accessors and imports. It should compile and keep its behaviour: the same page titles, and supplements and editions bound from the value present when their page is first created.

The adapter reads the view model's publication, supplements and editions through a method called d(). It imports a type u4.g_2 and takes FragmentHost from the ui package. Related code already reads these holders through value and assigns value, for example isUpdating and supplements in the toggle listener and callback. So the holders are probably plain LiveData now, and d() has to become value at every read site. FragmentHost is now declared in the routing package, and PublicationDetailsView.bind expects an androidx LifecycleOwner. I could rename every use of g_2 in the file, but that spreads the edit. Instead I import LifecycleOwner under the alias g_2, which leaves the rest of the file untouched. v5.a_2 is another unclear name, and I leave it alone because nothing here says it has changed.

Behaviour must not move. When the publication is null or of an unlisted type, the IssueDate title still falls back to R.string.newspapers, with Magazine and Book mapping to their own strings. The supplements and editions views are created once, and bound only if the value is non-null at that moment. A null value leaves the view unbound, with no observer added later. A test should check each title branch, including the null publication. It should also check that a null supplements or editions value at creation skips bind, and that a non-null one binds with the same flags as before.